Changing a kit in the in-game editor has no visible effect. New contents and a new display icon are saved, but players who claim the kit still get the old items, and the kit menu still shows the old icon. Edits made in the editor should change what players receive and what the menu shows.

The create path builds the kit by walking the player's inventory. It writes each non-null stack under gkit.content.1, .2 and so on, with fields such as material and data, and then saves the file once. Claiming reads from that content section. The editor paths are different: SetContents and the inventory click handler store a serialized list under gkit.items, and the display setter writes a plain material under gkit.display. Claiming never reads those keys. Rather than keeping two formats, I will move the content-writing loop of Create into a public static content(gkit, ItemStack[]) method that all three callers share. The display setters will write display.available.material instead.

The method has to clear gkit.content before writing. If it does not, a kit that shrinks from five items to two keeps entries 3 to 5. It must skip nulls and must not save, so Create still writes to disk once and the click handler keeps its own save. SetContents stays without a save, as it is now. A test should run the editor end to end: give a sword and create the kit, place a bow and 16 arrows, set a diamond icon, then claim. It should check that the diamond appears in the menu, and that the claimed slots hold the bow and 16 arrows.